The message callbacks reach into MessageFragment through static helpers such as getMessageList, getMessageAdapter and regroupMessages. They also call refresh-layout and adapter methods with unclear one-letter names like d(), j() and g(). This makes read-all, delete, list and refresh logic hard to follow and check. The callbacks should use the fragment's real state and clearly named operations, with behaviour unchanged.

In MessageReadAllCallback, onSuccess walks the fragment's full message list, marks each message read with set_read(1), and has the adapter redraw. It then takes the parent fragment as MessageRootFragment and the parent's activity as MainActivity, calls selectMiQuanTab, and shows the empty view only when the full list is empty. handleBusinessError leaves read states alone and only checks for the empty view. Every list and adapter access goes through static pass-throughs on MessageFragment that take the fragment as an argument. That indirection adds nothing.

I will have the callback read messageFragment.messageList and messageFragment.messageAdapter directly. That probably means MessageFragment has to expose those fields to this package. I prefer this to keeping the static helpers and only renaming them, because the sibling callbacks need the same access. MessageDeleteCallback, MessageReadCallback, MessageListCallback and MessageRefreshTask move the same way. They also get named calls such as groupMessagesByDate, finishRefresh, finishLoadMoreWithNoMoreData and setNewInstance in place of the opaque ones. These calls must be exact equivalents, and that still needs a look. Tests should check two things: read-all marks every message read, and the empty view appears only when messageList is empty, in both the success path and the business-error path.